The video player controller refers to the Compose runtime and the Kotlin standard library through short package and method names that say nothing: state holders come from a package called `G`, built with calls like `SnapshotStateKt.i` or `SnapshotLongStateKt.a`, and argument checks go through `f3.Intrinsics.f`. Nobody can tell from the source which library API is being called. The controller should refer to these types and calls by their real, published names, so it builds against the actual libraries and can be read and maintained. Its behaviour must stay exactly the same.

`VideoPlayerController` holds its observable playback state in snapshot state holders. `readyState`, `buffering`, `sourceUri` and `playWhenReady` are generic `MutableState`s. `position` and `duration` are `MutableLongState`s, `speed` is a `MutableFloatState`, and `repeatMode` and `zoomMode` are `MutableIntState`s. All of these types are imported from a package named `G`. The factory calls have single-letter names such as `SnapshotStateKt.i(Boolean.FALSE, null, 2, null)`, `SnapshotLongStateKt.a(0L)` and `PrimitiveSnapshotStateKt.a(1.0f)`. `NoWhenBranchMatchedException` comes from `Q2`, and the null checks in `bind` and `dispatchEvent` call `f3.Intrinsics.f`. The logic reads fine. The dependencies do not, and nothing here would resolve against the published Compose runtime or the Kotlin stdlib.

The fix is to point every one of these references at its real home. The state types move to `androidx.compose.runtime`, the exception to `kotlin`, and `Intrinsics` to `kotlin.jvm.internal`. Each factory also takes its real name. The generic one becomes `mutableStateOf$default`, keeping the same trailing `null, 2, null` default-mask arguments, so the policy default is still used. The primitive ones become `mutableLongStateOf`, `mutableFloatStateOf` and `mutableIntStateOf`, and the null check becomes `checkNotNullParameter` with the same parameter-name strings, "uri" and "event". I could have left the calls alone and only made the import paths readable, but the single-letter names would still be unreadable and would not link against the real classes. Going all the way is the only version that actually helps.

Behaviour has to stay identical. The initial values stay as they are: false for the flags, 0L for position and duration, 1.0f for speed, 0 for the two modes, and null for `sourceUri`. The generation-dropping logic in `applyCommand` and the body of `bind` are untouched; `bind` still dispatches `PlayerCommand.Bind` and returns the snapshot's generation. One thing to be careful about is keeping the generic `MutableState` for the boolean flags rather than switching them to a specialised boolean holder. Other code probably reads these through `MutableState`, and changing the type would widen the job beyond a rename.

This cannot land alone. Other files in `app.ui` use the same short names. `VideoPlaybackEnvironmentKt` uses composer group calls, `remember` slots and `EffectsKt.a`. `LoginSheetState` and `MmThemeState` use state factories, `Intrinsics` checks and `Unit`/`Function` types. They need the same translation in the same step, for example `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. Otherwise the module ends up mixing two names for one type and will not compile. Other files that use these aliases probably exist too, and a project-wide search for imports from `G.`, `Q2.`, `e3.` and `f3.` should find them.

A test should lock in the unchanged behaviour. A freshly constructed controller should expose the initial values listed above. `bind` should reject a null uri with the standard null-parameter exception naming "uri", and `dispatchEvent` should do the same for "event". `bind` should return the state machine's current generation. A command carrying a stale generation after a rebind should still be ignored. Beyond that, a clean build against the real Compose runtime and stdlib is the main check that every reference now resolves.